KeyValue objects cannot be passed through a Parcel. The Parcelable creator rebuilds them as the wrong class and reads the wrong number of fields, so unparceling fails or gives garbage. Passing a KeyValue between components or through saved state should return an equivalent KeyValue with its key, value and JSON.

Right now the Parcelable creator for KeyValue builds a CountryCode from the parcel, and its newArray returns a CountryCode array. The doc comment on the creator already says the problem: CountryCode expects four strings, but KeyValue's writeToParcel writes three (key, value and json). So reading runs past the written data. Even when it doesn't fail, the caller gets a CountryCode where it expects a KeyValue, and casts or typed arrays break.

I'll have createFromParcel read the three strings in the order writeToParcel writes them. I'll build a KeyValue from key and value, using empty strings when either is null. Then I'll set the json field from the third string, using "{}" when it is null. A malformed JSON string throws JSONException, which I catch and log so the object is still returned. newArray should return KeyValue[]. I still need to check that the two-arg constructor leaves json in a usable state when parsing fails, and whether it sets up json in its own way that I am overwriting. A test should write a KeyValue to a Parcel, reset the read position, and read it back through the creator. It should check the class and that key, value and json come back equal. It should also cover null strings and newArray's element type.